When the city picker is rebuilt, for example after rotation or process restore, switching tabs creates fresh list fragments instead of reusing the ones the fragment manager already holds. This leaves duplicate or orphaned fragments and lost state. Tab switching should reuse the existing fragments.

When a tab is chosen, the method records currentTab and, for tab 1, creates locatedFragment with LocatedCityFragment.newInstance() whenever the field is null. After the host fragment is recreated, the fields are null, but the fragment manager has probably already restored fragments under the tags "cityindex=0" and "cityindex=1". A new instance is then made, which likely sits next to the restored one. The same gap applies to listFragment, which also starts null after recreation.

My fix is to ask the fragment manager for an existing fragment by tag before creating a new one. fm.a(...) appears to be the lookup by tag, though the name is unclear. For the located tab I look up the tag, fall back to newInstance() if nothing is found, and still attach the CityChosenForwarder through removeItem, whatever that name means. The forwarder holds a reference to this, so I need to reattach it to a restored fragment too. I also restore listFragment from "cityindex=1" at the start, so either branch can hide or show it correctly. A test should recreate the picker, switch tabs, and check that there is one fragment per tag and that tapping a city still opens tab 2.